The tasks feature cannot get what it needs from the app's shared dependency setup: its feature entry point and the device location service cannot be resolved, so its screens cannot start. Register the tasks feature at startup, and let Kotlin code read the running application directly.

Today `onCreate` sets `application = this` and then builds the `Assembly` from two containers only, `CoreDependencies(this)` and `AuthorizationFeatureDependencies`. The tasks module now has its own `TasksFeatureDependencies`, which provides `TaskFeatureApi` and a `LocationService` built from `MobileServiceRepository`. Tasks code resolves instances through the assembly, for example the comment adapter's `TasksStringProvider` and the presenter's module configuration via `ConfigurationManager`. None of the tasks providers exist until that container is in the list, so I add it after the authorization one. The `locationService(context)` provider needs a `Context`. I expect `CoreDependencies` to supply one, but that still needs a look. I should also check that no other container already provides `LocationService`, because two providers could clash.

I'm also making `application` public, with a doc note that it can be read as `BaseApp.application`. That lets Kotlin code use it as a plain property while the existing getter keeps working. A test should check three things. The assembly should resolve `TaskFeatureApi` and return the same instance on both lookups, since it is a singleton. `LocationService` should resolve. The authorization dependencies should still resolve as before.